When nobody is logged in, asking for the user's country code or registered phone country code fails instead of answering. Screens that need a country before or after login can crash. When no user is stored, both lookups should fall back to India's country code, just as the user-id lookup already copes with a missing user. The doc comment for that lookup, which calls it the only tolerant getter, should say so accurately.

Right now `getUserCountryCode` and `getUserPhoneCountryCode` read "LOGGED_IN_USER_INFO" with `COUNTRY_CODE_INDIA` as the default. They then hand whatever comes back to `CustomActivity.gson.fromJson(..., PlayoUser.class)`. When no user is stored, that default is a plain country-code string, not a JSON object, so Gson probably throws while parsing it. If it somehow came back null, `user.getCountryCode()` would throw a NullPointerException instead. Either way, the intended India fallback never reaches the caller. The default is being used at the wrong level: it belongs on the result, not on the raw JSON.

I'll read the preference with a null default. Gson's `fromJson` should return null for null input, so `user` is null when nothing is stored, and I return `COUNTRY_CODE_INDIA` in that case. A stored user whose country field is empty still returns null; I'm keeping that as it is. The Javadoc on `getUserIdFromPref` claims it is the only JSON getter that tolerates a missing user, which stops being true, so I'll reword it. Tests should cover two cases for both methods. With no stored user, each returns India's code without throwing. With a stored user, each returns that user's own values.